The Facebook login flow in LoginController still refers to the old names for the user id field on SimpleUserInfo and for the argument builder on SimpleListFragment. Both were renamed elsewhere in the project, so this code no longer builds. It should use the current names, and the rebind screen should keep working exactly as it does now.

In the Facebook rebind branch, LoginController loops over the returned user infos. It keeps only those whose id is positive, and if any are left it builds a Bundle through SimpleListFragment, puts the list under "DATA", and opens FacebookRebindFragment. Across the project the id field on SimpleUserInfo is now userId, not uid. Other code already writes userInfo.userId. The static builder is also named createArguments now, not buildArguments. The old references here no longer resolve. I only need to point this code at the new names. I will not add shims or aliases with the old names, because that would leave two names for the same thing.

The behaviour stays the same. The check is still strictly greater than zero, so entries with an id of zero or a negative id are dropped. The screen still opens only when the list is non-empty. The four builder arguments keep their values, false, false, false, null. A test should check three cases: mixed ids leave only the positive entries, all non-positive ids open no fragment, and the bundle carries "DATA". Other callers of buildArguments probably still need a look.